Date fields in memory-file entries can come out wrong when the parser delivers their text in several pieces. Text that was already converted gets converted a second time, so escaped sequences can end up over-decoded. Each date value should be decoded exactly once, however it is split.

For the three date states (creation, begin, end), the characters handler appends each incoming chunk to textStr and then runs Circontrol.XML2TXT over the whole of textStr. After the first chunk, textStr already holds converted text, so every later chunk re-runs the conversion on text that was decoded earlier. Something like an escaped ampersand followed by "lt;" can collapse into a bare "<". The fix is to keep the unconverted text separately in a private field, rawStr. Each chunk is appended to rawStr, and textStr is always rebuilt from XML2TXT(rawStr). Converting only the new chunk is not enough, because an entity can itself be split across two chunks.

I detect the first chunk with the existing textStr == null test, so rawStr restarts whenever textStr is cleared. Where textStr is reset between elements still needs a look, to confirm it happens before each date field. I am assuming XML2TXT never returns null, so this test keeps working. A test should feed a date value containing an escaped entity in two or more chunks, including one split inside the entity. It should assert that the result matches a single-chunk parse.